The category screen builds its list of candidates from the wrong fields. Which entries appear, which project redirects are allowed, and each candidate's identifier, action, order and icon come from unrelated properties. The result is missing or extra entries, redirects filtered against the wrong value, and jumbled ordering and icons. Candidates should be built from each column's and row's actual visibility, identity, action, sort order and icon.

In CategoryController, the loop over category.columns keeps a GridLayout when getKind() equals 1. It then builds a Candidate from getCode, getLabel, getScore and getNote. The loop over category.rows gates on getFlags()==1. For a REDIRECT row it compares getDisplayName() to "PROJECT" and checks getHeight() against the allowed project ids. It then passes getParentId, getOrder and getColor into the Candidate. These accessors don't match what Candidate's arguments mean. A display name is not a target class, a height is not a target id, and a parent id is not the entry's own id. So visibility, redirect filtering, identity, sorting and icons are all wrong.

The fix is to read the matching accessors: getVisible for the gate, getId for identity, getAction and getType for the action, getSortOrder for order, getIcon for the icon, and getTargetClass and getTargetId for the redirect check. I'll leave the Candidate constructor and the lazy getChildIds lookup alone. The getters I need probably already exist on GridLayout and ProjectEntry, but I should confirm that. A test should cover three things. A hidden row or column is excluded. A project redirect whose target id is outside the root project's children is skipped. Each candidate carries its own id, sort order and icon.